Jumping to a different page in the document pager notifies the page-change listener twice: once directly and once through the pager's own selection callback. Each jump should notify exactly once, including a jump to the page already showing, so listeners don't do duplicate work.

Right now the page-setting method clamps the index to the adapter's count, stores it in pageIndex, calls viewPager.setCurrentItem, and then always calls onDocViewListener.onPageChange. The comment explains that the direct call exists because setCurrentItem fires onPageSelected only when the item changes. Since the view implements ViewPager.OnPageChangeListener, onPageSelected probably forwards to the same listener. So when the item really changes, the listener hears about it twice. I don't want to drop the direct call, because a same-page request would then get no callback. I also don't want to stop forwarding from onPageSelected, because user swipes rely on it.

I'll compare viewPager.getCurrentItem() with the clamped index before calling setCurrentItem. I'll call the listener directly only when they are equal, and update the comment to match. The comparison has to come after clamping so an out-of-range request that lands on the current page still notifies. The other method that sets the position and calls onPageChanged has the same double call, so it needs the same fix. A test should check for exactly one callback in two cases: a jump to a different page, and a jump to the current page.